Several widget predicates have names that say the opposite of what they check, and this makes the menu, cinematic and grid code hard to read. The public `isTouchable()` is true when a widget has no entries; callers use it that way, for example to count a failure or to skip an empty list. In the grid class, a private `isEmpty()` is really true for single-item and slot grids. I want these predicates named for what they check, with no change in behaviour.

The grid's private `isEmpty()` returns true when `lastIndex == firstIndex` or `gridKind > -1`. That means one item or a slot grid, not an empty grid. It decides whether touch hit-testing runs, whether any touch inside a focused grid acts on it, and whether `needsScroll` checks the cursor at all. The overridden `isTouchable()` in the grid, list and checkbox classes has nothing to do with touch. It answers "does this widget have no entries", which is how the menu's case 66 and the cinematic code use it. I am renaming the public predicate to `isEmpty()`. That name is already taken by the grid's private helper with the same signature, and Java will not allow a private method to sit where it would override a public one. So the helper has to become something like `isSingleSlot()` first. Its three call sites move with it.

Every override and every caller of the public predicate has to be renamed together. The base declaration in the widget base class probably changes too; it still needs a look. I am also renaming other misleading names nearby, such as the list's page-row predicates, the scroll-bar flag and the outline getters. The logic must stay exactly as it is. A test should pin down that single-item and slot grids still act on any touch inside them, that list grids still move the cursor on the first tap, and that `needsScroll` ignores single-slot grids. It should also check what `isEmpty()` returns for a null item array, an array of all nulls and one with a non-null item. The grid's `isEmpty()` body starts from `result = false`, so I need to check it against its comment, which says it is true when `items` is null.